The network managers talk to the gateway through a tangle of differently named helpers. Header building appears as addCommonHeader, buildRequestBody and buildRequestMap, the shared sending call is sendCommand, and the target is a bare serverUrl or REQUEST_URL field. The base class's request API should be one consistent set of names, and every manager, including the news one, should use it, so that callers agree and the base can evolve in a single place.

In NewsNetManager, each gateway call — getNews, getNewsColumn and sharedNews — builds a params map and passes it with a command string to the inherited sendCommand. It then checks for code "1000". The first two throw NormalException on any other code, while sharedNews only logs one. The base API is moving to one consistent surface. Sending goes through send, header setup through fillCommonParams, the URL through getServerUrl(), and JSON encoding through gson. So every inherited sendCommand call here has to become send with the same arguments.

The "1000" checks and their throw or log behaviour stay exactly as they are, and the command strings are unchanged. The same rename runs through the other managers: CouponsNetManager, JiaShiZhengNetManager and CarNetManager. Any other subclass of BaseNetManager that still calls sendCommand or reads serverUrl directly still needs a look, because it would stop compiling. A test should pin down that getNews, getNewsColumn and sharedNews still send the same command and params and still react to non-"1000" codes the same way.